The home page's share button still opens the share panel through an older share path, while other screens are moving to the newer one that also works outside the logged-in flow. It should open the same common panel, with the same texts, for consistent sharing.

Today the click handler reads shareTitle, shareContent and shareUrl from the share preferences. It calls showShareDialogBuridPoint on MainActivity, anchored on R.id.mainActivity with position 0, then logs "Home_Page_Activity" to MobclickAgent. MoreFragment, MoreActivity, the invite screens and YliP2PBuyActivity are all moving off that call. So I am switching this caller to showShareDialogBuridPointNotLoginStatus. It now takes the context first, plus extra trailing arguments. I follow the other callers and pass getActivity(), the same anchor and texts, null, null, two empty strings and false.

The position argument goes away. Its purpose is unclear, and I still need to check whether any buried-point reporting depended on it being 0 for this page. Empty preference values pass through unchanged, as they do now. The existing cast of getActivity() stays as it is, and the Umeng event call is untouched.

A test should tap the button and check that the panel appears over R.id.mainActivity with the stored title, content and URL, and that the event still fires.